The avatar head-wear view can end up playing the wrong animation, or start one after it is gone. When the head wear is set several times in quick order, as happens when a recycled list row is rebound, the earlier delayed start and the earlier download-and-decode still run. An older head wear can then land on top of the newer one. Nothing is cancelled when the view leaves the window either, so work keeps running for a view nobody sees. Only the latest head-wear request should ever play, and detaching the view should stop any pending or running load.

Right now, setting the head wear with isVisibleHeadWear true posts an anonymous lambda to headWearView with a 200 ms delay. That lambda calls launchHeadWear, which starts a coroutine in the LifecycleOwner's lifecycleScope. The coroutine calls downloadEffectFile, decodes the SVGA at 150x150 and then calls playVideoEntity. There is no handle on either step. The only cancellation is the lifecycle owner being destroyed, which for an activity is far too late. So a second call cannot stop the first one's pending post or its in-flight coroutine, and whichever download finishes last wins. onDetachedFromWindow calls release() but leaves both of these running.

My plan is to keep a reference to the posted Runnable and to the launched Job. At the start of each call, after the visibility check, I remove the pending callback and cancel the job, and I do the same in onDetachedFromWindow. I keep the Runnable as a field rather than calling removeCallbacksAndMessages on the view's handler, because that would also drop callbacks posted by the SVGA view itself. This also covers the static else branch: picking a static image cancels any animated load still pending. decodeSvga may not be cooperative, so after it returns I check isActive before playing. That way a job cancelled during the decode does not call playVideoEntity. If the context is not a LifecycleOwner, launchHeadWear returns early and headWearJob stays at its old, already-cancelled value, which is harmless. removeCallbacks with a null Runnable should be a no-op, but that is worth a check.

A test should call the setter twice within 200 ms and assert that only the second URL is downloaded and played. It should also detach the view during the delay and during the decode, and confirm that playVideoEntity is never reached.